Several Robolectric test classes each carry their own private copy of the same click helper. It idles the main looper before and after the click so that ButterKnife's one-click-per-frame guard lets consecutive clicks through. I want one shared helper that every UI test can call, so the copies stop drifting apart.

Today SureOrderTest and CartTest each keep a private static click(View), and BrowseTest has one too. Each copy idles the main looper, calls performClick, and idles again. The idle before the click is what matters. ButterKnife's debouncing listener ignores a second click until a posted reset runs on the main looper, so back-to-back clicks in a test are silently dropped unless the looper is drained. BrowseTest's copy lacks the explanatory comment, which already shows the copies drifting apart. The shared support class already holds signIn and waitFor and imports shadowOf and Looper, so it is the natural home for a public static click. Only the View import needs adding.

Each test class can then statically import MallTestSupport.click and delete its own copy. Call sites stay the same, so no click call in a test body changes. I keep the behaviour identical, with one idle before and one after. This refactor should not change any test outcome.